When the main screen is recreated, for example after a rotation or a configuration change, the app ends up with duplicate tab fragments. It also jumps back to the first tab and loses what the user had picked on the function tab. After recreation the app should keep one fragment per opened tab, stay on the tab that was open, and keep the processor selection.

Today MainActivity builds a fresh list of four fragments when it is constructed and calls showTab(0) in every onCreate. After recreation the fragment manager restores the old fragments, but the activity's list holds new, unadded instances. So a tab tap adds a second copy, and showTab(0) forces the home tab back into view. I'll tag each fragment "tab$i" when I add it. In onCreate I'll build the list by taking the fragment manager's restored instance by tag and falling back to a new one. I'll call showTab(0) only when savedInstanceState is null, so the restored shown or hidden state stays as it was. I'm keeping the list instead of moving to a ViewPager because the show/hide design already works.

On the test side, the helper has to expose the ActivityController so tests can call recreate(). In this test I'll recreate after choosing a processor. Then I'll check that the freshly opened FunctionFragment still shows "骁龙 870". That pins down that the restored fragment, not a blank one, is the one being used.